The WeChat Pay merchant number appears as a literal string in several places in the order detail screen, and likewise in the other payment screens. The merchant number should come from the app's shared configuration, so that changing it means editing one place rather than hunting down copies scattered across the payment code.

In the order detail screen, the merchant number is written as the literal "YOUR_MCH_ID" in two places. One is sendPayReq, where it is assigned to req.partnerId. The other is the packageParams list that builds the unified order, where it is the mch_id value. The app ID already comes from AppConfig.APPID, so the merchant number is the odd one out. If the two copies ever disagree, probably with the copies in the voucher and GPRS screens too, the prepay order and the client pay request would carry different merchants.

I'll read the value from AppConfig the same way as APPID, as a new MCH_ID entry. Keeping it in AppConfig rather than as a local constant in this class lets the other payment screens share it. Those screens, including the literal pieces of their StringA sign strings, need the same swap. AppConfig is already imported here because APPID is used.

A test should check that partnerId and the mch_id parameter both equal AppConfig.MCH_ID.